The resource-state accessor that reads a resource's current count has a vague name, and the diamond speed-up cost helper goes by different names in different places. Every caller, including the guild gift claim, should use one clearer, consistent name so the code is easier to follow.

GiftClaimListener reads the diamond balance through GameSync.resourceState.getResource(Diamond).amount. It compares that with giftConfig.getSlot(), and only when the balance is at least that value does it call acquireGuildGiftByDiamond and refresh the card. The name getResource suggests the whole resource, but every caller only reads .amount. The same holds across the shop, relic, speed-up and hall-of-war listeners. On the cost side, callers use getDiamondCost in one place and calcCost in another.

I am renaming the accessor to getResourceAmount in the resource state and updating every call site together. A shim that keeps the old name would leave both names in use. The returned object and its .amount field stay the same, so each condition keeps its meaning. Here the comparison stays inclusive: a balance of exactly getSlot() diamonds still claims the gift, and a shortfall still goes to owner.notifyClose. I will point the cost helpers at calcSpeedUpCost in the same pass. I still need to search for any leftover callers of the old names. A test should check the claim at the exact getSlot() balance and one diamond below it.